The code passes raw integers to Android APIs where named constants exist. One example is the bare 0 given as the mode when opening the "tv.cynetec.app.hgytugtfrdklosfrt" preferences in MainCallbacks. These numbers are hard to read and easy to misread. Each one should state its meaning by name, with behaviour unchanged.

In MainCallbacks, the callback that builds the JSON with phone_id opens the "tv.cynetec.app.hgytugtfrdklosfrt" preferences with mode 0 and then reads APP_UUID. The 0 means private mode, but a reader has to know that. The same literal appears where Holder and ApiClient.sendRequest open the same file. So I am replacing it with Context.MODE_PRIVATE in all three places. The constant has the same value, so the storage behaviour does not change. I considered pulling the file name into a shared constant as well. I keep this pass to naming the magic numbers, so the string stays as it is.

Other places get the same treatment. MainActivity uses SDK version codes, PERMISSION_GRANTED and LOAD_NO_CACHE. MainWebChromeClient uses MATCH_PARENT. TouchHandler uses the MotionEvent action names, and I also correct its comment so it matches the condition: the reset happens when the tap is more than 300 ms after the last one. No test should change its result. A check that the stored UUID survives a restart would still be worth running.